The J19 shopping-list tests only exercise the per-day shopping list (V1). The supermarket list (V2), reached from the dashboard's shopping list button, has no test. Nothing checks that it opens with the right default range, today plus the following six days, with correct category headers and summed quantities. Nothing checks that picking a shorter range in the calendar and confirming recounts the items and updates the date label. I want a test that covers both the default week and a user-chosen two-day range, so regressions in how V2 sums products across days are caught.

Today the test class has a V1 test. It stores a plan with `storePlan`, launches the shopping screen and checks the header text and the summed rows of the list. V2 is the screen the dashboard's `btnShoppingList` actually starts. It has a calendar-driven range picker and groups products under category headers such as Dairy and Nuts. None of that is exercised. I want one scenario that follows the real user path. First, click the dashboard button and confirm that the started intent targets `ShoppingListActivityV2`. Then launch it and inspect `shoppingListViewV2`.

For the default range I pin down the row count of 12 and the opening pair, the Dairy header followed by "Eggs 14". I also check a few rows with `containsAll`, since I mostly care about the summed quantities and not their order. With plan 88 the seven-day numbers are Eggs 14, Lettuce 28, Apples 7, and a single Chicken breast and Almonds. Those values imply per-day amounts of 2 eggs, 4 lettuce and 1 apple. That gives me a cross-check for the two-day case: Eggs 4, Lettuce 8 and Apples 2, with Chicken breast still 1. The row count should also stay at 12 there, which probably means every product still appears in the shorter range.

The hard part is driving the calendar. `ShoppingInfoDate` opens a `CalendarPickerView`, identified as `calendar_view`, and selecting a range means tapping two `CalendarCellView`s. The obvious route is the picker's own selection API. But that would skip the cell click listener that the activity probably relies on, so I'd rather click real cells. To find them I walk the view tree and collect every `CalendarCellView`. I then read each cell's tag, a month-cell descriptor. Its `getDate` and `isCurrentMonth` accessors aren't necessarily public, so I call them by reflection with `setAccessible`. The current-month check matters. A month grid shows trailing days of the neighbouring months, and those cells carry the same date as the real cell in the next month's grid. Matching on year plus day-of-year avoids any time-of-day mismatch. If no cell matches, I throw an `AssertionError` that names the date, so a failure is readable.

Layout is an edge case. Robolectric's default screen may not lay out enough of the calendar's list for the needed month rows to exist as child views. So I run the whole class with a tall qualifier, `w360dp-h2000dp`, through `@Config`. Tomorrow can fall in the next month. Since the picker is a list of months, the tall screen should keep both months inflated. I call `idle(0)` after opening the calendar and after the clicks so posted work settles before I press `btn_accept`.

After accepting, I also verify the label in `textIcon`. I strip everything up to " - " and compare the rest with tomorrow formatted as "MMM dd" via `SimpleDateFormat`. That pins the end of the chosen range without depending on how the start is rendered. The default locale is shared between the test and the app, so the format should agree.

No production code needs to change. I only need imports for the timessquare classes, `Config`, reflection, `SimpleDateFormat`, `Calendar`, `Date` and `assertTrue`. I also need to confirm that `View` and `ViewGroup` are already imported in the file.